The constant holding the minimum number of grid units for tablets in H7ViewHolder is misspelled "TABLE" instead of "TABLET". It reads like a furniture reference and sits oddly beside its phone counterpart. Please fix the name so the code reads correctly, with no change in behaviour.

In the companion object of H7ViewHolder there are two minimum unit constants. MIN_PHONE_UNIT_NUMBER is 1, and the tablet one is 2 but is called MIN_TABLE_UNIT_NUMBER. The minUnitCount getter picks between them using isTablet(). The value is correct; only the name is wrong, and it can mislead anyone searching for tablet-specific sizing. I'm renaming it to MIN_TABLET_UNIT_NUMBER so it matches the isTablet() check and sits cleanly beside the phone constant.

It is private, so renaming it in place is all that's needed. Adding an alias or a deprecated copy would only leave the bad name around. The only reference I need to update is minUnitCount. I'll still grep the project for the old spelling in case a comment or another file repeats it. Nothing about behaviour changes, so tests need no new assertions. Existing tests of minUnitCount should keep seeing 2 on tablets and 1 on phones.